The stage 4 audit code for the Thaumic Energistics addon is carrying clutter that hides what it actually does. Every setBlock call passes a bare 3 as its update flag, and readers have to know Minecraft's flag bits to understand it. Two jar positions are declared but never used. The chosen arcane recipe sits inside a one-field wrapper record, so every use needs an extra accessor call. Please tidy this so the audit reads plainly, in the same style as the other audit classes. The audit must keep placing the same blocks and checking exactly the same things.

Right now ThEStage4Audit places every block with setBlock(..., 3). That covers the warded jar helper, the assembler, crafting storage, inscriber, distillation encoder, the stone and air clearing loop, the energy cell, the drive, both essentia providers, their tubes and the infusion provider. The 3 means "update neighbours and send to clients", but only if you already know the bit layout. Block.UPDATE_ALL is the named constant for exactly that value. Using it changes nothing at runtime and makes each call explain itself. The sibling audits (ThEAudit, ThEStage2Audit, ThEStage6Audit) are getting the same swap, so the audits end up consistent. Here I'll import net.minecraft.world.level.block.Block rather than fully qualify it, because this file already imports its registry types.

The recipe handling is the other odd part. A nested record, ArcaneRecipes_Entry, wraps a single dev.dalmetec.tc4modern.ArcaneRecipes.Entry and adds no behaviour. The static field holds the wrapper, so every use goes through recipe.e(): the ingredient lookup in input(i), the research completion, the output checks on the inscriber result slot and the saved knowledge core, and the output key in craftable(), isCraftable and beginCraftingCalculation. I'll make the field the Entry type directly and drop the wrapper. Every use then becomes recipe.ingredients(), recipe.research(), recipe.output(). The search loop assigns e directly, so the "last matching WardedJar entry wins" behaviour stays as it was. When no entry matches, recipe is still null, so the check(recipe != null, ...) guard works the same way.

One subtlety: recipe is static and is never reset before the search loop. With or without the wrapper, a value left over from an earlier run survives if no new entry matches. The null check behaves the same either way, so this refactor neither fixes nor worsens that. I'm not touching it here.

OUT_JAR and IN_JAR are declared from BASE but never read. The jars actually placed are at ESS.north().below(), through the jar helper, and near ESS2. I should grep the project to confirm that nothing outside the class uses these package-private statics before I delete them. They are not private, so another class in the package could in principle reach them. ESS, INF and ESS2 stay because they are used.

I'm deliberately not doing a larger restructure, such as pulling the repeated setBlock(BuiltInRegistries.BLOCK.get(ResourceLocation.parse(...)).defaultBlockState(), ...) pattern into a helper. That would add a new name and make the change harder to review against the other audit files. The fully qualified dev.dalmetec... names also stay as they are, for the same reason.

For verification there is no new behaviour to test, so the audit itself is the test. Its existing checks are the inscriber recognising the warded jar recipe, the knowledge core holding one pattern with the matching output, the network being able to craft warded jars, and the tick 700 expectation of exactly 3 more jars and less vis. All of these should pass exactly as before. The file should compile cleanly with no remaining reference to the removed record or the removed jar positions.